The ruler screen still imports its dial widget and base activity from old package locations. The rest of the app is moving to one shared base activity and a renamed ruler widget. RuleActivity should build against those, so the landscape ruler keeps working after the package reorganisation.

RuleActivity currently extends BaseActivity from app.modules.common.ui.base and holds its dial as a RuleView from app.modules.identify.ui.widget.dial. Across the other activities, BaseActivity is being pointed at a single com.app.core.ui.base.BaseActivity in place of the many package variants. The dial widget is now RulerView under app.ui.dial. Left alone, this screen would reference types that no longer sit where it expects. I'll repoint both imports, change the ruleView field's declared type to RulerView, and fix the class comment so it names the right widget. I'll keep the field name ruleView so nothing else in the class needs to change.

This is a rename only, so behaviour should not shift. I still need to check two things. First, that RulerView keeps the API RuleActivity calls, probably including the AngleChangeListener hookup. Second, that the layout XML refers to the new widget class. A test should open the ruler and confirm the reading appears in resultView.